The course add/edit screen has three gaps. Opening an existing course for editing shows an empty form, because the saved details never load after the categories arrive. The uploaded cover image's URL is never kept, so the save request can go out without the cover. The lessons the teacher enters are dropped, because the save request always sends an empty unit list. Editing should show the saved course, and saving should include the new cover and every lesson in the order entered.

Right now the categories observer clears and refills `categories`, then checks `productId.isNotEmpty()` and does nothing inside that branch. An edit never fills in the form. The fetch belongs there, after the categories are in place, so the saved category can be matched against them. I'll call `getDetails()` from that branch, not from `onCreate`, to avoid racing the category list. For the cover, the upload goes through `uploadImageFile`, which reports the URL on `mViewModel.imageUrlData`, but nothing observes that LiveData. I'll observe it and assign `coverImage`. The `emptyResponseData` observer stays as it is. Its comment says only code "0" stores the returned URL, so I shouldn't rely on it for the cover.

In the save path, `units` is an `ArrayList<Any>` that is never filled. I'll make it a typed list of `ProductAddLesson`, one per entry in `lessons`, built in the same order the lesson adapter shows. An empty lesson list still sends an empty unit list. I also need to confirm that `ProductAddRequestContent` accepts the typed list. Separately, I'll switch the `setSelectId` call on `categoryFilterWindow` to a `selectId` property assignment. A test should check three things: an edit fires the detail fetch only after categories load, a completed upload updates `coverImage`, and the save request carries one unit per lesson, in order.